The user, live, account and settings endpoints in this Retrofit service interface are declared to return `rx.e_2`, a type whose meaning is unclear. The presenters consume these calls through the project's RxJava subscribe helpers, and it is not clear that Retrofit's RxJava support recognises that return type. This needs checking, and the declarations should not rest on it. Every endpoint should return the standard RxJava `Observable`, so that presenters can subscribe normally. Request paths, HTTP methods, parameters and result payload types must stay exactly as they are.

Every method in UserInfoService is declared as `e_2<...>` and imported from `rx.e_2`. The generic arguments make sense. Some calls yield `BaseHttpResult`, and the rest yield `HttpResult<T>` with payloads such as `List<FollowUpInfo>`, `QiniuToken`, `UserInfo` or `JsonObject`. The annotations also read coherently: `@GET`, `@POST`, `@PUT` and `@DELETE` with leading-slash paths, plus `@Path`, `@Query` and `@Body` parameters. The one part I can't vouch for is the wrapper type. Its name tells me nothing. I would have to confirm that Retrofit's RxJava call adapter accepts it, and that the presenters' helpers accept what it returns. Presenters such as the one that loads a user's live rooms pass `mService.getLiveRooms(...)` straight into `subscribeHttpAuto` and pass `updateVideo` and `deleteVideo` into `subscribeBaseAuto`. Those helpers probably expect an RxJava `Observable`, though I should still check their signatures.

The fix is to declare every endpoint as returning `rx.Observable`, the type the RxJava 1 adapter produces for Retrofit. I'm choosing this over two alternatives the code hints at. One is keeping `e_2` and adding a custom call adapter. The other is aliasing the type somewhere. Either would keep an unclear name at the centre of every network call and add code to maintain. Using `Observable` directly puts the contract in terms everyone on the team recognises. The same treatment applies to AdService, which has the same `e_2` import and return types for `getAdInfo` and `addDevice`. It makes sense to change both interfaces together so the API layer is consistent.

The request side stays exactly as it is. I change only the outer return type and the import. Paths, verbs, parameter annotations and the `HttpResult`/`BaseHttpResult` payload types all stay the same. The doc comments still hold. `getFollowUps` with user 7, page 2 and type 1 still builds `/v1/live/concerns/7?p=2&type=1`. `updateVideo("a1", 2)` still targets `/v1/live/video/a1/2`. `signOut` still posts with no body. The leading "/" on each path keeps its current effect on how Retrofit resolves it against the base URL. I won't touch that here.

One edge case is calls that return nothing meaningful, such as `signOut`, `deleteVideo` and `setNoDisturb`. They still emit a `BaseHttpResult`, so subscribers that check the result code keep working. Another is `getBindPhone`, which yields `HttpResult<String>`, so its subscriber receives a plain string after unwrapping. Nothing about error delivery should change, as long as the subscribe helpers already work with `Observable`.

Other code needs a look as well. Presenters that take an rxlifecycle transformer declare it with a type that is just as unclear. FollowUpPresenter, for example, takes `com.trello.rxlifecycle.c<...>`. That should become `LifecycleTransformer<...>` so it composes with an `Observable`. I also need to check that `subscribeHttp`, `subscribeHttpAuto` and `subscribeBaseAuto` in BasePresenter accept `Observable`. Every caller that references a service method must name one that actually exists on the interface. The settings presenter, for instance, should call `setNoDisturb` and `getBindPhone`, not method names the service doesn't declare. The project should compile with no remaining references to `e_2` anywhere.

For tests, I'd create the service through a Retrofit instance configured with the RxJava call adapter and a mock server. Creating it should succeed, and calling each method should return an `Observable`. A handful of calls should then be checked against the exact path and query the doc comments describe, `getFollowUps` and `updateVideo` in particular. One more check: `signOut` should send a POST with an empty body. Finally, a presenter-level test should subscribe to one `HttpResult` call and one `BaseHttpResult` call. It should confirm that `onNext` receives the unwrapped payload, which pins down that the new return type works with the subscribe helpers.